Listeners registered from JS stop firing after their first callback. Room events whose arguments are not JSON objects, such as plain strings, numbers or arrays, are silently dropped after a stack trace. Every listener should keep receiving callbacks for as long as it is registered, and each event should reach JS with all of its arguments, whatever their JSON type.

Today the module answers JS through `uzModuleContext.success(ret)` / `uzContext.success(ret)`. As I understand the single-argument form, it removes the callback after the first reply. That suits a one-shot method but breaks anything that reports repeatedly. The init reply and the result callback near the end of the file use the same one-shot call. So does the `HtSdk.getInstance().on(realCmdType, ...)` listener, where each socket event should arrive as its own reply. I'll pass `false` as the delete flag in all three, so later replies still reach the same JS function. This matters most for the `on` listener, which fires once per event.

The second fault is in that listener too. It runs each argument through `new Gson().toJson(...)` and then `new JSONObject(...)`. A string, number, boolean or array argument makes the parse throw. The catch then prints the trace and nothing is sent. Socket arguments already arrive as JSON values such as `JSONObject`, `JSONArray`, strings and numbers. So I'll put `JSONObject.wrap(objects[i])` into the array and keep each value as it is, with no Gson round trip. With that, only `ret.put` can still throw inside the try. I should check whether the Gson import is still used elsewhere in the file. A test should drive the module through its jsmethods while a teacher socket in the same room emits events. It should assert that a second event reaches the same listener, and that a non-object argument arrives as its own JSON value.